The PowerHA tabbed global navigator view at /mgt/cluster/PowerHAGlobalNavigatorTabbedView.faces does not work end to end in offline simulation. The cluster panel should open on its General tab and switch to its Networks tab when that tab is posted. A node checked in the cluster navigator should also become the node shown by the node tab pages, so the node networks tab lists only that node's networks.

The existing tests in Part012PowerHATest check that the offline simulation page carries "Current mode: Offline Simulation" and the tabbedGlobalPanelBox_Cluster panel. Nothing checks that the tab content follows the posted tab value, or that a node selection in navwidgetCL reaches the node tab pages. To make that work, the tabbedPanelCluster tab state probably has to be bound in the backing bean so that only the selected tab renders. The navigator selection probably has to be stored in session scope, where PowerHANodeTabNetworkPage.faces reads it, and not kept only on the tabbed view's request.

The test should use one session. First it checks that the default General tab shows ">Active repository disk:<" and does not show ">net_ether_01<". Posting tab=Networks should flip both checks. Next it posts navwidgetCL:select=1001 and loads the node network tab page in the same session. That page should show ">Node nodeA networks<" and ">nodea_boot<" and must not mention nodeb_boot, which proves the selection scopes the data. Id 1001 mapping to nodeA depends on the simulation data and still needs a look.